The LED and NIR scaling in the FAQ202 remote control view model repeats the same inline mask expression each time it turns a byte into an unsigned value before multiplying it by the intensity ratio. We want these conversions to use the project's shared unsigned-byte helper, so the intent reads clearly and matches other code. The bytes sent to the device must stay exactly as they are today.

Right now the three LED channel bytes and the NIR byte each go through `toInt() and 0xFF` before they are scaled. For LED that means multiplying by `ratio`. For NIR it means multiplying by `calculateDataRatio`, dividing by 100.0, and then truncating back with `toInt().toByte()`. The mask matters, because a raw `toInt()` on a byte of 0x80 or above would give a negative number and the scaled result would be wrong. The problem is not a bug. The same low-level idiom is copied four times, and a reader has to see it and work out that it means "read as unsigned." The project already imports helpers from `com.dorrefen.common.utils`, namely `hexStringToByte` and `hexStringToByteArray`. I plan to use `asUnsignedToInt` from that package, which I expect returns the 0..255 value. I still need to check that its body really masks with 0xFF and does not, for example, sign-extend.

I'm not adding a local private helper, because a shared one already exists and a second copy would drift. I'm not touching the ratio arithmetic, the order of operations, the truncation, or the NIR null checks, so behaviour stays the same. The only other edit is the new import. A test should feed LED bytes and a NIR hex string with the high bit set, such as 0xFF and 0x80. It should check that the scaled bytes match what the old masked version gave, including 100 at ratio 0.5 becoming 50.